Several of our dependency-injection factories use names that describe the wrong thing. The factory that builds the OkHttpClient calls its Cache input a "client" and its Interceptor input "settings". Its static helpers say "Repository" even though they end up calling NetworkModule.provideHttpClient. Sibling factories have the same kind of mismatch. Anyone reading or debugging the injection graph is misled about what each provider supplies. I want the method and parameter names to match the types they carry and the module methods they call, with no change in behaviour.

RepositoryFactory implements Factory<OkHttpClient>. It holds a Provider<Cache> named clientProvider and a Provider<Interceptor> named settingsProvider. get() forwards to a static provideRepository. That method calls clientProvider.get() and then settingsProvider.get(), and hands both to checkedRepository. checkedRepository calls module.provideHttpClient and wraps the result in Preconditions.checkNotNull. None of the names line up with the types involved, so a reader has to check the generic types to learn that "client" is really the cache. The mismatch probably grew because each static name was taken from the factory's name and not from the module method it delegates to.

I'm renaming the fields, constructor parameters and create() parameters to cacheProvider and interceptorProvider. The static pair becomes provideHttpClient and checkedHttpClient, matching module.provideHttpClient, and its value parameters become cache and interceptor. I'm leaving the class name RepositoryFactory alone. Other code probably calls create() by that class name, and renaming the class would spread the change further. The statics are public, though, so any caller of provideRepository or checkedRepository has to move to the new names, and I still need to look for those callers. The comment about left-to-right argument evaluation stays, with the new names. The order still matters: the cache is obtained before the interceptor, and I must not swap the arguments while editing.

I'm applying the same rule to the siblings. ServiceFactory's OkHttpClient provider becomes clientProvider. The WebSocket, EventBus, Cache and Interceptor factories get statics named after provideRealtimeSocket, provideEventBus, provideHttpCache and provideAuthInterceptor. provideRealtimeFactory and provideUtil are renamed on the modules as well, so those module methods must change in step. A test should check that get() still returns the module's client built from the cache and interceptor it was given. It should check that the cache provider is called before the interceptor provider. It should also check that a null from provideHttpClient still throws with the same message text.